The ad-statistics call that records every ad launch on the BIInterface helper is spelled "adLunche", a misspelling of "launch". It is used throughout the ad views, including the cloud banner path in AdLayoutView, AdBannerLayoutView, AdIconLayoutView, AdLayout and PushAdManager. The misspelled name makes the API harder to find, search for and read, and it invites new code to copy the typo. The method should be called adLaunch everywhere. Every call site should report exactly the same data as it does today.

In AdLayoutView the cloud-ad handling reports each outcome through BIInterface.adLunche. It passes the current Date, a status of 1 for success or 0 for failure, the ad id, the type string "BG", 1, and the activity name. Failure paths report 0: an exception while building or showing the ad, and banner image data that is null. Success reports 1 just before notifying mAdapterListener.onReceiveAd. The behaviour is fine; only the method name is wrong.

I am renaming the method itself instead of adding a correctly spelled alias that delegates to the old one. An alias would keep both spellings alive and leave the typo in autocomplete. The callers in AdBannerLayoutView, AdIconLayoutView, AdLayout and PushAdManager change together with this file, so I don't expect a compatibility shim to be needed. Still, I should search the whole project for any remaining adLunche reference, in other modules and in reflection or string lookups, before dropping the old name. The declaration in BIInterface has to change as well. Whether outside code depends on the old name still needs a check.

In this file each call keeps its arguments and its position. The 0 calls stay before the failure listener and the early return, and the 1 calls stay before the synchronized onReceiveAd block. The order of reporting relative to the listener callbacks therefore does not change. Apart from a successful compile, a test should confirm two things. The success path records status 1 and then calls onReceiveAd. A null-image or exception path records status 0 and then calls onFailedToReceiveAd, with the same ad id, "BG" and activity name as before.